In the catalog-to-catalog export wizard, the source and destination catalogs (WHICHBEAN_SOURCE and similar keys) are empty in the session until the user picks them. Pages and the script editor that read a catalog's id before that step break. They should instead see a catalog that is not stored.

Today getCtg just returns the CatalogBean that getBean keeps in the session under the given key. Its wrapped catalog stays null until a step picks one. The wizard's pages, and now the script editor storing a new script through the session's script bean, read the catalogs the wizard set. Any of them that asks for the id of a step not yet taken probably dereferences null. I could guard every reader, but the readers are spread out. It is simpler to make the basket always hand back a usable catalog: a new one from ctx.getCatalogMgr().newCatalog(), never stored, with id -1.

I leave DEFAULT_KEY alone. Code elsewhere probably treats a null default catalog as "none picked", and I don't want to change that. Filling a placeholder could let a map be built on an unstored catalog. A test should pin down that a spec map whose source is the unpicked session catalog still fails to store with an AustinException, so a map still needs both sides.